The small clock widget view sets visibility on its RemoteViews with bare integers: 0, 4 and 8. Comments next to the calls have to explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. This is easy to misread and easy to get wrong when someone edits it. The visibility calls should use the named Android visibility values so the intent is clear at the call site, and the comments that only decode the numbers should go. Runtime behaviour must not change: the same views stay shown, hidden-with-space or removed under the same conditions.

Right now every setViewVisibility call in ClockSmallView passes a literal. bindOptionalText picks 0 or 8 depending on whether the text is empty. The am/pm view uses 0 or 8 based on ampmVisible. The weather icon uses 0 or 4 based on weatherIconVisible. The buttons container uses 0 or 8 based on buttonsVisible. The numbers are right, but they mean nothing without the comments that translate them, and those comments are the only thing keeping a reader from mistaking 4 for 8.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of the numbers, which means importing android.view.View. These are compile-time constants that equal the same integers, so what goes to RemoteViews is unchanged. I could add local constants in the class, but that just copies what the platform already names, and the android.view.View constants are what any Android reader expects.

The weather icon is the case to treat with care. It must stay INVISIBLE, not GONE, when hidden, because the comment says the slot has to keep its space so neighbouring views don't shift. I keep that reasoning in the comment and only drop the "(4)". For bindOptionalText and the am/pm block, I trim the comments to remove the number decoding. I keep the useful part: the am/pm text is still bound even when hidden, so it is ready if shown later. The conditions themselves stay exactly the same: empty or null text still hides, and the flag fields still decide.

No other files need changing. The import is the only addition besides the call sites. I should look through the rest of ClockSmallView, and probably sibling widget views, for other raw visibility literals. I would keep this change focused on the calls here, though.

Since the values are identical, a test only needs to pin down behaviour. With empty text the optional view is GONE and with non-empty text it is VISIBLE. When weatherIconVisible is false the weather icon is INVISIBLE, not GONE. When ampmVisible is false the am/pm view is GONE and still has its text bound. buttons_container follows buttonsVisible. Checking against the View constants rather than numbers keeps the test readable too.